When the right-hand confirm button of BindPhoneDialog is tapped, the listener runs but the dialog stays on screen, so callers such as the "确定要删除吗？" confirmation leave a stale dialog open. Confirming should run the callback and then close the dialog, just as the left button closes it.

Today the right button's click handler checks `listener` and calls `onConfirm(BindPhoneDialog.this)`, and does nothing more. The class comment says the left button closes the dialog, but confirm only calls back. Unless a listener calls dismiss itself, the dialog stays up after the action is done. That's the source of the lingering delete prompt. I'll call `dismiss()` right after the listener block. That way it also closes when `listener` is null, and it still runs after `onConfirm` so the callback gets a live dialog. The other route would be to make every caller dismiss inside `onConfirm`, but that spreads the same line everywhere and is easy to forget.

Listeners that already dismiss will now dismiss twice. That is probably harmless for a Dialog, but it's worth a look. The class comment needs updating to say confirm closes after the callback. A test should confirm the delete prompt, wait for the reply, and assert that the latest dialog is no longer showing.